The configuration API's raw-reply endpoint, the call taking `model`, `flow` and an optional `trim`, is typed with the unclear `f1_2` from `ov`. It should return OkHttp's standard raw body type so callers can read the reply in the usual way and it matches the other API interfaces.

In `ConfigurationApi`, the method with the `model` path parameter and the `flow` and `trim` query parameters returns `Response<f1_2>`, with `f1_2` imported from `ov`. That name says nothing about what the type is. The reservation cancel and the auth update and reset-confirm calls use the same type, and the interceptors are moving to `okhttp3.Interceptor`, `Chain`, `Response` and `Request`. So the raw reply here should be `okhttp3.ResponseBody`, which Retrofit can return without a model converter. I could wrap it in a project model instead, but that would give a decoded body. These calls leave the body raw, as the new support interface's comment says of its own reply.

The change here is the import and the return type. The `trim` default of null and the other parameters stay as they are. Callers of this method that use `f1_2`'s own members need a look and probably need moving to `ResponseBody` calls such as `string()`. They should also close the body. A test should check that the call returns `Response<ResponseBody>` and that both successful and error replies can be read through it.